The trip allowance repository holds its trip list and load state in holders typed with an opaque single-letter class under androidx.lifecycle, and updates them through a single-letter method. Nobody reading the class can tell what these are or how they behave. Neighbouring repositories in the same package have the same problem. I want this repository to use the standard, readable AndroidX lifecycle types and method names, matching its siblings, so it can be read, maintained and checked against the library's documented behaviour. Loading, error and success reporting must stay exactly as they are.

AllowanceTripRepository keeps two fields, tripsData and stateData, and both are declared as androidx.lifecycle.u. Every state change goes through a method named o. What that type and method are is unclear from the names alone. From how they are used, u is probably the mutable LiveData holder and o is probably its main-thread setter. The class returns tripsData as a LiveData from loadTripDetails, which fits that reading.

The sibling repositories are being moved to MutableLiveData with setValue, so I will do the same here. I import MutableLiveData, retype both fields, build them with new MutableLiveData<>() in the constructor, and replace every o call with setValue. I choose setValue over postValue because o was called directly and synchronously. Volley delivers listener callbacks on the main thread, which is probably why this worked. Switching to postValue would make LOADING, SUCCESS and ERROR arrive asynchronously, and observers could see them out of order or merged. I want the behaviour to stay unchanged.

Some things stay as they are. This class already implements Response.Listener<Object> and Response.ErrorListener and takes a VolleyError, so it needs no listener change. Other repositories do need one: TripDaMappingRepository and AttachmentRepository also swap their own single-letter listener interfaces and move from DataResult to LoadResult. Those are separate edits. Here, LoadResult and LoadResult.LoadState are already in use.

The edge cases are the ones the comments describe, and I keep them. An error only touches stateData, so tripsData keeps its last list. A missing array reports ERROR with "No data" and leaves tripsData unchanged. A JSONException reports ERROR carrying the exception message. loadTripDetails sets LOADING before the request is queued and returns the same holder on every call.

A test should pin these down. It should use an instant-executor rule with a mocked request queue. It should check that:
- LOADING is observable right after loadTripDetails returns;
- a valid response sets the list and then SUCCESS;
- a response without the array gives ERROR "No data" and leaves the earlier list in place;
- onErrorResponse leaves tripsData untouched;
- repeated calls return the same LiveData instance.

I still need to search the rest of the project for other uses of u and o.